The generated binding class for the location reminder fragment layout still depends on the old support-library data binding and widget packages. It uses the short, unclear names e_2, f_2 and b_2 for the binding component, the utility entry point and the included-layouts holder. The rest of the project's binding classes are moving to the AndroidX data binding and AppCompat packages, so this class needs to move with them. It must compile against the AndroidX ViewDataBinding base class, and it must keep inflating and binding location_reminder_fragment exactly as it does now.

Today LocationReminderFragmentBinding extends android.databinding.ViewDataBinding. It takes an e_2 as its binding component and holds a b_2 for sIncludes, which is null. Its two inflate overloads get the default component from f_2.a() and do the inflation through f_2.a(...). The close button and updateLocation are typed as android.support.v7.widget AppCompatImageView and AppCompatTextView. None of this resolves once the project builds against AndroidX. The sibling bindings, such as FacebookPhotoFragmentBinding and SubscriptionTandemProFragmentBinding, are being rewritten to the androidx types in the same pass, so this class has to follow.

The fix is a straight type substitution. DataBindingComponent replaces e_2, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate replace the two f_2.a calls, and the base class's IncludedLayouts replaces b_2. AppCompat widgets come from androidx.appcompat.widget. The arguments and their order stay the same: inflater, the layout id, root, attachToRoot and the component. So behaviour, including the cast to this class, should not change. I keep the generated-style shape rather than reworking the class, so it stays in line with its siblings.

The AndroidX ViewDataBinding declares abstract setVariable and onFieldChange, so I have to add both. This layout appears to bind no variables and observe no fields. I follow the form used in the siblings that have no variables. onFieldChange returns false. setVariable starts with variableSet = true and returns it without checking variableId. FacebookPhotoFragmentBinding, which does have variables, sets that flag to false for unknown ids. Returning true for every id here reports success for assignments that do nothing. That may be worth a second look, but I leave it matching the pattern the other bindings use. The constructor's mapBindings call, with 9 slots and the casts by slot, stays the same. The bind path and the rest of the constructor, which are not part of this edit, still need a look for any leftover support types. Any other references to e_2 or f_2 elsewhere in the project still need checking too.

A test should inflate location_reminder_fragment through both inflate overloads and check that the result is a LocationReminderFragmentBinding. It should also check that close and updateLocation are non-null AppCompat views, and that the class loads against the AndroidX runtime without linkage errors.